Dragging a card in hand should select it on the player's own panel and play it on release. Today the drag listener is built on an unclear listener type and sends both events to the old game screen, not the panel that now handles selection and play.

Today `addDragListener` builds an anonymous listener from an oddly named type (`d.a.a.w.a.l.c_2`). In `touchDown` it ignores any pointer other than 0, and it also refuses the touch unless `CardBoard.instance.busy` is true and the card is draggable. It then records the card's centre and z-index and calls `GameScreen.instance.onCardSelected`. `touchUp` applies the same guard and calls `GameScreen.instance.playCard` with the saved position and z-index. Selection and play now belong on `BocBaiGameScreen`, whose constructor sets `instance` to the last panel built. `TaskRow` already saves through `BocBaiGameScreen.instance`, so the drag path should point there too.

I base the listener on libGDX's `ClickListener`, matching what `ActionUtils` now uses. That way the `@Override` methods `touchDown`/`touchUp(InputEvent, x, y, pointer, button)` line up with real signatures. The guard and the saved start values stay as they are. A test should check three things: a drag with pointer 0 on a draggable card while the board is busy reaches `onCardSelected` on the current panel, release passes the original position and z-index to `playCard`, and other pointers are ignored. Other leftover `GameScreen.instance` references probably still need a look.